The shared dispatching callback for list clicks, picker option selection and custom picker layouts implements its own item-click, item-child-click, layout and selection interfaces. Their method names (onClick, onSelectionChange) differ from what the pickerview and BaseQuickAdapter libraries call, so the object cannot be handed straight to the pickers and adapters that are supposed to invoke it. It should be usable as those libraries' own listener types, keeping the same behaviour: close-icon wiring when a custom layout is inflated, and item-plus-position delivery when an option is chosen.

DispatchingCallback is one class that routes every callback on its `kind`, with `first` and `second` cast differently per method. Today it implements ItemClickHandler, CustomLayoutListener, SelectChangeListener and ItemChildClickHandler from the `listener` and `picker` packages. The layout hook is `onClick(view)`. It casts `second` to the negative action and `first` to the bottom view holder, then sets a listener on `iv_close` only. The selection hook is `onSelectionChange(position, otherPosition)`. It calls the stored lambda with `listOne[position]` and `position` and ignores `otherPosition`.

These local interfaces repeat what com.bigkoo.pickerview and com.chad.library.adapter.base already define, but under different names. Wherever a picker builder or BaseQuickAdapter expects CustomListener, OnOptionsSelectListener, OnItemClickListener or OnItemChildClickListener, this object does not fit. I could add small adapter wrappers around it. But the class exists to be one listener object, and wrapping would add a layer per call site for no gain. So I will implement the library interfaces directly and rename the overrides: `onClick` becomes `customLayout`, and `onSelectionChange` becomes `onOptionsSelect`. I also update the KDoc on the secondary constructor, which says the kind-1 instance must only be used as a CustomListener. The bodies stay as they are. I still need to check that the two-int `onOptionsSelect` and the `onItemClick`/`onItemChildClick` signatures match the library versions the project builds against.

The same swap has to happen in the sibling dispatchers: ClickDispatcher, MonitorItemClickHandler, AdapterItemClickListener, RemarkDialogBinder and AlertDialogBinder. There, `bindCloseButton`, `a`, `b`, `c` and `d` become `customLayout`, `onItemClick`, `onOptionsSelect` and `onItemChildClick`. A new CustomPopup takes a CustomListener as its view binder, and AdapterItemClickListener's `customLayout` now treats its holder as a CustomPopup instead of a MaterialDialog. Call sites that register these objects need a look. The old local interface files are probably unused afterwards.

The edge cases remain. Kind 1 never matches the `onItemClick` or `onItemChildClick` branches, so that instance must only be registered as a layout listener. A null view or a missing `iv_close` wires nothing. A mismatched binding still fails with ClassCastException. A test should pin down three things. First, `customLayout` with a view containing `iv_close` attaches a click listener, and with a null view does nothing. Second, `onOptionsSelect` passes `listOne[position]` and `position` whatever `otherPosition` is. Third, the class can be assigned where the library listener types are expected.